The update model's field names do not match the backend JSON keys. For example, update_button_text is filled from "update_button_txt" and update_version from "current_version". The update type is also a bare 0 or 1 that readers must decode from comments. The model's naming should line up with the feed, and the update kind should be self-describing, so the checker and dialog code are easier to read and harder to get wrong.

Right now the checker reads the "asset" object and copies most of its strings into Update fields whose names differ from their JSON keys. It maps "forced_update_dismiss_btn_txt" to forced_update_dismiss_text, "optional_update_dismiss_btn_txt" to optional_update_dismiss_text, "update_button_txt" to update_button_text, and "current_version" to update_version. In the version comparison loop it sets update_type to 1 for forced and 0 for offered, and only the inline comments explain those values. UpdateCheckTask then compares against the same literals. I'm renaming the fields to mirror the JSON keys exactly. I'm also replacing the magic integers with named constants on Update, UPDATE_TYPE_CRITICAL and UPDATE_TYPE_NORMAL, held in an updateType field. I prefer named constants over a boolean like isForced because they can take further kinds later, and they keep the existing two-way branch readable.

This is a pure rename, so the values stored must stay identical. The shared preference "shown_for_normal_update" must still receive the backend current_version string, or users would be re-prompted for normal updates. The Update class itself has to gain the renamed fields and the constants. Every reader in UpdateCheckTask has to switch over, and any other users of these fields probably need a look too. A test should feed a sample asset JSON and check each field, plus critical-versus-normal classification for versions below the critical and current thresholds.